On the Kaspro wallet confirm-code screen, tapping "resend" does not send a new code. It sends a logout request instead, so a user whose code expired or never arrived cannot finish creating the wallet. Resend should request a fresh confirmation code for the same account details.

Today `resend()` calls `serverApi.logoutUser()`. It then checks `isTrue(response?.success)` to decide between restarting the resend timer and showing an error. So a "successful" resend really logs the user out, and no code is ever reissued. The wallet test shows that `createKasproAccount` with the person's names is the call that issues `walletCode`. Resend should repeat that call with the `login` and `password` the view model already holds, which are probably the values passed to `init`. I keep the branching as it is. On success it disables resend and restarts the timer. A null or failed response leaves resend enabled and shows the server message, or `ProgramErrorMsg` if there is none.

Two references in this file also need fixing. `isTrue` should come from `app.extensions.BooleanUtils`, which is how other code reaches it. The fallback string should come from `PriravikApplication.context` rather than `instance`; I still need to check that accessor. A test should pin down two things: resend produces a new code for the account, and a failed resend keeps `resendAvailable` true with error text set.